The appointment-message list in the message centre shows blank rows. No title, date or content appears. Tapping a row opens the medical record detail screen without saying which booking the message is about, so the user cannot tell messages apart or reach the right record. Each row should show its message, and tapping it should open the record for that message's own order.

Right now getView in ApointmentMsgAdapter only creates or fetches the holder and wires the click area. It never sets text on tvTitle, tvDate or tvContent. The click handler builds a bare Intent to MedicalRecordDetailActivity in two places: after the read-mark task returns "Successed", and in the else branch. Neither carries anything about the message. The AppointmentMsg model only holds msgId and readFlag, so there is nothing to bind. I'll add title, content, time and orderNo to the model and have SeachMessageAsync fill them from the JSON.

In the adapter I'll look up the message for the position once, set the three text views, and build a single final Intent with "orderNo" before the listener. Both start paths then reuse it instead of duplicating the construction. Binding on every call matters because rows are recycled, and the listener is already set on every bind for the same reason. The test should load two booking messages and check each row's title, date and content. It should then tap a row and assert that the next intent targets MedicalRecordDetailActivity and carries that row's orderNo. I still need to check that the detail activity actually reads "orderNo".